The profile schedule's visit list no longer builds. The shared sectioned-list base it extends has renamed its hooks, and the schedule mappers, the visit presentation state, the rating state, the empty-row layout binding and the colour and drawable helpers have all moved or changed shape. The schedule list needs to work again against the current base and presentation layer. The profile screen should keep showing the same rows as before: upcoming visit cards with their actions and loading states, previous visits with spot and rating, and the empty-state row with its optional action.

Today `ProfileScheduleVisitAdapter` overrides `bindItemViewHolder`, `createItemViewHolder` and `getItemLayout`. `CatalogList` now declares `onBindViewHolder(position, holder, viewType)`, `createViewHolder` and `getLayoutResId`, and the holder it passes is non-null. So the first job is renaming those three overrides and taking a non-null `RecyclerView.ViewHolder`. The view-type switch in `getItemViewType` stays as it is: it only looks at the item when the base reports `VIEW_TYPE_ITEM`, and then picks upcoming, previous or empty.

The adapter calls `ScheduleMapper.isUpcoming`, `emptyUpcomingState`, `toUiState` and `toCardState` as static helpers. Those now live as top-level extensions in the mapper package, so each call site becomes `item.entity.isUpcoming`, `item.emptyUpcomingState(context)`, `item.entity.toUiState(context)` and `itemState.entity.toCardState(context)`. The colour and drawable helpers moved to `app.util` and are extensions on `Context` too. That makes the staff-name tint `context.resolveColorAttr(attr)`, and the livestream icon `context.tintedDrawable(color, R.drawable.ic_livestream)`.

The visit presentation state is now `VisitDirectionState`. The code refers to `VisitEntityPresentationState` in casts, `when` branches and the upcoming holder's `bind` signature. I plan to import it under the old name with an alias instead of renaming every reference. That keeps the edit small and avoids touching logic. I'll do the same for the empty row's binding: the layout it inflates is `fragment_profile_empty_action_row`, so the generated binding is `FragmentProfileEmptyActionRowBinding`, aliased to the old name. Its ids are `title` and `subtitle`, not `titleText` and `subtitleText`, which matches how the passes list binds the same layout. `ActionButtonState` moved from `actions` to `action`.

Several member names changed underneath the adapter. The loading flags on the available state drop their `is` prefix and become `primaryActionLoading` and `secondaryActionLoading`. Reservation and spot states expose `getLabel(context)` in place of `displayText`. The upcoming row's view id is `staffSubstituteLabel`; the current reference uses a misspelled id. `RatingState.Rated` now carries a `ratingEntity` whose `rating` is probably not a Float, so the rating bar needs `.toFloat()`. The exact numeric type still needs a look in case rounding matters.

One edge case: `getItem` on the base now returns a nullable `T` and gives null for header rows. The cast `getItem(position) as VisitEntityPresentationState` would throw on a header. That is fine as long as the base only calls the item bind for item rows; I believe it does, but the header path should be confirmed. The empty state's action is now a sealed type where `Labeled` aliases `Action` and `Hidden` aliases `None`. The existing `when` over `EmptyStateActionState` should still resolve, but the branches deserve a check for exhaustiveness. Other subclasses of `CatalogList` probably need the same hook renames, and the fragment that builds this adapter may need its imports touched.

A test should pin down the view-type choice: an available upcoming visit, an available past visit and the empty state should map to the upcoming, previous and empty types. In the upcoming card, the primary and secondary loading flags should blank the button text, drop the icon and show the progress bars. The substitute label's visibility and the staff-name colour attribute should follow `staffSubstitute`. A rated previous visit should show the rating bar with the converted value, and an unrated one should leave it in the `else` branch's state, whatever that is. The empty row should bind title and subtitle into the renamed views.